The guess-what-it-eats game and the puzzle game both use bare integers for the game state (1, 2, 3, and so on) and for the leaderboard selection (1 or 2). The same numbers are repeated in the game classes, the dialogs, the menus and the leaderboard intent. That makes the code hard to read and makes it easy for one place to drift out of step with the others. Every place should use shared, named values instead, and behaviour should stay exactly as it is.

In GameIndovinaCosaMangio, gameState is set to 1 when a new stage is ready, 3 when stage goes past 21 (the game is finished), and 2 in gameOver. leftButton switches on those same numbers to reload the stage or restart. setSelection writes selection = 1, and GameSuperClass uses that value to pick SHARED_GAME_INDOVINA versus the puzzle preferences. GameFragmentDialog decodes the same state numbers, so their meaning lives only in comments scattered across files.

I'll replace the state literals with constants on GameSuperClass: STATE_NEXT, STATE_STOP and STATE_FINISH, plus STATE_PAUSE and STATE_EXIT, which the puzzle and the close dialog need. Because both games extend GameSuperClass, they can refer to these names without a prefix. I'll replace the selection literal with ClassificaActivity.SELECTION_INDOVINA, next to the TAG_CLASSIFICA intent key. Keeping selection beside the leaderboard that reads it makes more sense than keeping it on the game base class, since the menus also start ClassificaActivity directly. An enum would read better, but showGameDialog and the dialog fragments pass plain ints, so constants keep the change small. Switch cases need them to be compile-time constants, so they must be static final ints.

The constant values must equal the old literals (1, 2, 3, 4, 6, and 1 or 2 for selection) so that no meaning changes. That matters most for the dialog switch, and for ClassificaActivity, which probably still reads the "classSelect" key. GamePuzzle, GameFragmentDialog, CloseGameDialogFragment and both menus need the same treatment. The scoreControl(score, 1) call stays as it is for now. A test should check that each constant matches its old literal and that the right leaderboard opens from both menus and from both games.